The JSON response callback and the raw-text response callback each carry their own copy of the same start, deliver, failure and finish plumbing to the business callback. The JSON one should reuse the text one's behaviour so the two cannot drift apart.

Today Q1StringResponseCallback<T> ties its type parameter to the business callback's T. It holds a Q1CallbackBuilder<T, ?>, and onSuccess(T body) wraps the body with Q1CallbackBuilder.envelope before calling request.deliver. Q1ResponseCallback repeats all of that. It extends DefaultResponseCallback<Response<Object>> and overrides onStart, onSuccess, onFailure and onFinish to call start, deliver, failure and finish on its own Builder<T>. The JSON callback cannot simply extend the string one, because the parsed body is a Response<Object> and not the business T.

I want to separate the parse type from the business type. The string callback's parameter becomes B, the body type the answer is parsed into. It stores a Q1CallbackBuilder<?, ?>, since it only needs deliver, start, failure and finish, and those should not depend on T. That lets Q1ResponseCallback extend Q1StringResponseCallback<Response<Object>>, pass its Builder to super(request) and drop its overrides. The constructor is package-private, so the subclass probably has to sit in the same package.

envelope(body) then has to accept any body type, which still needs a look. I also need to check where Q1StringResponseCallback is created so its type arguments still compile.

A test should check that the JSON callback still delivers the envelope data, failure codes and messages, and start and finish calls to the business callback just as it did before.